FixedBitSet's descriptor and callback fields are typed with unclear local names (ch3, StateSyncAction), and the element count is read through an opaque d() call. They should use the real kotlinx.serialization SerialDescriptor and a Kotlin Function2, so the class is readable and checked against the real library.

FixedBitSet currently takes a ch3 descriptor and a StateSyncAction factory, stores them in shape and owner, and sizes its words from descriptor.d(). When the count is at most 64 it keeps everything in a single word, with bits past the element count pre-set. Otherwise it uses the words array, whose empty default is EMPTY_WORDS. The names say nothing about intent. From context the descriptor is a kotlinx SerialDescriptor and d() is its element count. The companion SuppressingHandler is being moved onto kotlinx.coroutines types in the same way, so I am retyping to the library types, not inventing local wrappers.

I switch both fields and the constructor parameters to fully qualified SerialDescriptor and Function2, and call getElementsCount(). The sizing logic stays as it is. Every caller that constructs FixedBitSet or reads shape or owner probably needs checking, since they now need the library types. A test should confirm that descriptors with 64 or fewer elements, and ones with more, produce the same pre-set bits as before.